In the rated content list, the view count and the rating can vanish from items that actually have views or a rating. This typically happens after scrolling. Each item should show its view count and rating whenever they are positive, so users see accurate information.

In onBindViewHolder of RatedContentAdapter, when getViews() is zero I hide both contentImage and views. When getAvgRating() is zero I hide rateImage and rating. The positive branches only set the text and never change visibility. RecyclerView reuses holders, so a holder that once bound an item with no views or no rating keeps those views GONE. When it is later rebound to an item that has values, the text is set but stays invisible. The fix is to make every bind set visibility explicitly in both directions. I will set the icon and the text to VISIBLE in the positive branches, which also means adding braces around the single-statement ifs.

I could reset visibility at the top of the bind or in onViewRecycled. Keeping it inside each if/else pairs every state with its visibility and keeps the logic local. A test should bind a holder to an item with zero views and a 0.0 rating, then rebind it to an item with positive values, and assert that all four views are VISIBLE with the correct text.